MainViewModel is being reworked: the user comes from a user session repository rather than a user manager, and events are exposed differently. The login action callback still reads the old members, so it no longer fits. It must keep its behaviour: send the current user's email, then refresh and navigate.

The callback currently pulls the signed-in user from mainViewModel.userManager.currentUser and casts the value to AppUser. It then gets the email event by calling getValue() on mainViewModel.emailEvent and casting the result to LiveEvent. The reworked MainViewModel exposes userSessionRepository and declares its events as plain LiveEvent properties. So I switch to getUserSessionRepository().getUser().getValue() for the user, and to getEmailEvent().setValue(appUser.email) for the event. With the new types neither cast is needed. I change nothing else in the callback.

The null check stays. With no user, the email step is skipped and the rest still runs. The refresh still happens only when not logged in, and always before the destination callback. A test should cover both cases: with a user, the email event receives that user's email; with no user, no email is sent but the destination callback still runs. Other callers are moving from showSnackbar to updateSnackbarData and from systemBarsColor to systemBarsColorState. This branch still needs a look to confirm it uses no other renamed member.